When someone edits a footprint node's name and then confirms, the event posted back can carry a missing or stale name for the selected node. The new name should come back with the selected id so the calling page shows what the user typed.

On confirm, the loop goes over the nodes, reads each edited title and rejects any that fails the 1–20 character check with a toast. Then it builds an EditEndEvent with selectNodeId as extras1 and idNameMap.get(selectNodeId) as extras2. Nothing in that loop writes the validated title into idNameMap. So extras2 is whatever the map already held, probably the name from when the page was bound or typed into, and it can be null. That is what the old comment admits.

The simplest fix is to put each node's validated title into idNameMap under node.getDataId() right after it passes validation. The map then matches what the user sees at confirm time, and null comes back only if the selected id is not among the listed nodes. I'll update the comment to say so. A test should edit a selected node's name, confirm, and check that extras2 equals the new title. It should also check that an invalid title posts no event.